The thumbnail grid can crash when it opens before the frame list has come back from the server, or when the server lists fewer frames than the app knows about. The grid should show one thumbnail per frame the server listed and show none while that list is still missing.

Right now ThumbGridBuilder loops over every entry in ShapeCollageApp.shapeIds and reads FrameData2.thumbUrls at the same index. The old comment admits the assumption that thumbUrls has at least as many entries. If a gallery has not yet filled thumbUrls it is null, and the first lookup throws. If the server returned a shorter list, the loop runs past its end. Opening the editor offline or before the list loads, which the new Robolectric tests do, probably hits this.

I'll bound the loop at zero when thumbUrls is null, and otherwise at the smaller of frameIds.length and thumbUrls.size(). That keeps the loop body unchanged, and I prefer it to padding the list or guarding each lookup. An empty grid is the honest result when nothing is listed. The code that calls this builder may still need a check that an empty grid lays out cleanly. A test should reset FrameData2.thumbUrls to null, as the setUp does, open the editor, and confirm that it shows no thumbnails and does not crash. A second test should give thumbUrls fewer entries than shapeIds and confirm that the thumbnail count equals the list size.